The view callbacks for the progress indicator are named backwards: calling showProgress hides the indicator and calling hideProgressBar shows it. Every screen and presenter reads the opposite of what happens, which makes the progress handling hard to follow and easy to break. The names should match what they do, with no visible change for users.

In this controller, showProgress calls ProgressDialogController.show with forceShow = false, which dismisses the dialog. hideProgressBar passes forceShow = true, which puts it up. The download-state handler is correct at runtime, but it reads upside down. RunningDownload calls hideProgressBar, while the cancelled, failed, stopped and successful states call showProgress. The same inversion runs through the other view implementations: the estimate progress content, the customer widget, the budget table dialog and the margin-editing screen. It also runs through their presenters, which call the "hide" method before a request and the "show" method in both the success and error callbacks.

I will keep every body as it is and swap which override carries which name. Then I will flip every call site, so runtime behaviour stays the same and only the meaning of the names changes. Changing the bodies instead would still leave the callers reading wrong. The view-state broadcaster has its own event for each command, so those need to be realigned too: the event class for showing is probably worth renaming. Comments that describe the old pairing also need rewording. A test should pin that a running download shows the dialog with forceShow = true and that each terminal state dismisses it.